A check's loyalty-policy results cannot be taken off once applied. Users need a way to remove them: lines drop their automatic discounts and earned points, amounts are recounted, the applied policy and points lists empty, and the check is marked as needing recalculation.

The controller already has a method that applies loyalty policies to a check. Its visible tail recounts the check total with OrmCheck.OrmProductItem.fetchAmountWithVat and sets discountsCalculated to true. Nothing does the reverse. When the check changes, or policies must no longer apply, the old auto discounts and bonus point income stay on the lines and in the lists. I add a static method next to it that undoes the result rather than editing the apply path. Clearing is a separate operation, and callers may want it without recalculating anything.

For each product item I zero autoDiscountAmount and bonusPointIncomeConverted. I recompute the item through updateProductItemAmount using the check's amountIncludeVat flag, then recount the check total the same way the apply path does. The two lists get fresh empty OrmCollection instances instead of being cleared in place. Whether that matters for how they persist probably needs a look. Manual discounts are not touched. A test should pin down that zeroed lines get their amounts recounted, that both lists are empty, that the total matches the recomputed items, and that discountsCalculated ends up false.